The main screen's code is hard to follow because many local variables and parameters have throwaway names such as i, i1, arg0, arg2, arg3, likeIng and viewcontent. Some names are also misleading: a single quote is called quotes, and the preferences opened from "clear_cache" are called appThemePrefs. Anyone reading the drawer adapter, the item click handler or the quote-of-the-day code has to work out what each name means. Please give these descriptive, accurate names so the intent is clear. The app's behaviour must not change at all.

The drawer adapter's getView takes the row index as i and the parent as arg2. It checks i against 7 three times: once to inflate the header layout, once to skip filling in the header's empty holder, and once to give later rows a gray icon tint. The click listener's onItemClick has the parameters arg0, arg1 and arg3 next to one that is already well named, position. In the quote-of-the-day branch, the intent is called viewcontent and the single ThemeTextStyle from getContentById is called quotes. openInstagram names its intent likeIng, and shareApp names its intent i1. The background task's doInBackground takes arg0, and the random-quote block opens the "clear_cache" preferences under the name appThemePrefs. That last name suggests theme settings, but the object is only used to clear that store.

The names are the whole problem. Nothing is logically wrong in these sections. I could add comments to explain the unclear names, but comments would only paper over them. Renaming fixes the cause, and the comments that already sit next to this code stay accurate without edits.

For the adapter I'll follow Android's own signatures: getView gets position and parent, and onItemClick gets parent, view, position and id. Anyone who knows the framework will read these without effort. The intents get names that say what they do: instagramIntent, shareIntent and quoteIntent. The single quote becomes quote, the preferences become clearCachePrefs, and the varargs parameter becomes params. I'm keeping the wider cleanup to the same pattern: ActivityQuotes renames favoriteStorage to quoteDatabase, and QuotesDatabaseHelper and QuotesAdapter drop cate, dict, i and i2. A reader then sees the same vocabulary in every file.

The real risk in a rename-only change is that a new name captures or shadows something it shouldn't. In onItemClick, the new view, parent and id parameters would hide any outer field or variable with the same name inside the handler body. That body is long and includes a delayed runnable, so I need to check it doesn't use a bare view, parent or id that was meant to reach something else. Resource references stay qualified through R, so they aren't affected. The same check applies to quote in the case 4 branch and to position in getView. In getView every former i has to become position, including the array lookups into drawerIcons and drawerTitles. A single missed one would either fail to compile or, if another i were in scope, quietly index the wrong row. In the quote-of-the-day branch, every use of the old quotes local has to become quote. Each call and literal stays exactly as it is: the "-1" defaults, the "category_id" and "category_name" extras, the Instagram package name and the "Share using" chooser title.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter in this file. Interface methods can take any parameter names as long as the types stay the same, so the overrides still match their signatures. The renamed fields in ActivityQuotes are a separate concern, and all their uses there are updated together.

Behaviour should be identical, so a test should confirm that nothing moved. The project has to compile. Drawer row 7 should still render as the bare header. Rows after it should still get the gray tint while rows before it keep their normal colors. Tapping the quote-of-the-day entry should still open ActivityQuotes with the same two extras. Sharing should still open a chooser with the Play Store link appended, and the Instagram action should still target the Instagram package and fall through to the existing catch when the app is missing.